A format drop-down built on FormatSpinnerAdapter keeps the entries it was created with. Callers cannot later replace them with a new list, for example when the available formats depend on an earlier choice. Changing the list should keep the current selection when that position still exists.

Today FormatSpinnerAdapter holds its entries in a final items array that is set once. getSelectedPosition returns the stored selected index, and the selected-text lookup probably reads from items, so the array has to agree with whatever adapter the spinner shows. The only way to change the list now is to build a whole new FormatSpinnerAdapter. That means wiring the spinner, layout and listener again. I plan to make items non-final and add a method that takes a TextListAdapter. It will copy the adapter's entries into items, give the adapter to the spinner, and reapply setSelection(selected).

I use TextListAdapter because it exposes its entries and never filters, so the drop-down always lists every entry whatever the field shows. The icons array stays final and is not updated. If the new list is a different length, icons may stop matching, and I still need to check how icons are used. Whether an out-of-range selection gets cleared depends on setSelection's bounds handling, which I need to check. A test should swap in a longer list and a shorter list, then check the selected index and selected text each time.